The shared theme values are named in lowercase (`pink`, `brandGradient`, `sora`), unlike the PascalCase naming Kotlin and Compose use for top-level theme constants. Every screen referencing them reads inconsistently. The wanted outcome is consistent Compose-style naming, with the browser screen's button labels kept in the same pink.

The browser screen's singleton lambdas, `goText` and `proText`, draw their labels with the theme color `pink` in bold. The history, home, downloads, drawer and onboarding-area screens read the same lowercase theme values. The rename to `Pink` (and `BrandGradient`, `Sora`) is happening across the project. Once the theme definition uses PascalCase, the old lowercase reference here stops compiling. So this file only needs to follow the rename: both labels switch to `Pink`, while text, weight and the `RowScope` receiver stay as they are.

I won't keep lowercase aliases next to the new names. Two spellings for one color would defeat the point of the cleanup. Any caller I don't update should fail to compile rather than drift. I still need to check every remaining use of the old names across the project. A build is the real check here. A screenshot or UI test could confirm that the Go and PRO labels still render in the same pink and bold.